The fairy house (仙府) screens and their store (仙店) exist in the client but cannot be reached. The function menu has no entry for them. The server's fairy-house replies are not passed to the screen that understands them. Confirmation alerts for getting or merging a fairy, sending one on an activity, claiming an activity award, merging without plunder, or refreshing the store do nothing when the player presses OK. The store also cannot list goods, buy them or refresh its list. Players should be able to open 仙府 from the menu, confirm those actions, and shop with their bag kept up to date.

Today GameWorld's message switch knows the bag (PACK, which reads the equipment block with readGoods(true) and the misc block with readGoods(false)), online roles and a few views. The fairy-house ids 643 to 658 have no case there. The alert-answer switch handles only ALERT_LINK_BROKEN, and everything else falls to a default that just breaks. FairyHouse already has the screens, a processMessage(type) entry point and send methods that take a confirmation byte. The client side that connects them to the protocol and to the alerts is missing.

For the sixteen ids I will not parse anything in GameWorld. I will stack the cases and call FairyHouse.getInstance().processMessage(type), so the reading stays next to the screens that use it. The alerts are different. FairyHouse appears to raise its confirmation alerts using the message id as the alert id: 646 get fairy, 648 merge, 650 send on activity, 651 claim award, 653 merge without plunder. So on OK I resend the same request with the confirmation value 1. The activity ones use FairyHouse.index_activity. Cancel sends nothing. Alert 174 is the store's "refresh for a price" question, and OK on it asks the server for a fresh list.

The store needs its own request. I will add one message id, 213, with a type byte for list, buy or refresh, plus the store id and the goods index. I prefer this to three separate messages because every reply has the same shape. The reply is a text message (empty means none), the refresh price as a byte, the goods on sale read by readGoods(false), and then the bag exactly as PACK carries it. Sending the bag with every reply means a purchase updates pack.outFitBagBlock and pack.miscBagBlock straight away, without a second PACK round trip. After reading, I switch FairyHouse to its store dialog. Only after that do I raise the text as an ALERT_INFORM, so the notice appears over the store and not under it.

GameWorld also has to hold the store's state: the goods on sale, the chosen index as a byte, the bag kind shown beside the store (defaulting to RolePack.TYPE_MISC), and whether an item's intro covers the store. The screen needs the icon ids of worn equipment. That helper must skip null slots in user.outFitOn so the array has no holes. I still need to check that Short.valueOf is available on the target profile; if not, I will use the Short constructor instead. Elsewhere, GameScreen needs a 仙府 entry in FUNCTIONS that calls FairyHouse.getInstance().getContext. It also needs dialog id -43 routed to FairyHouse for keys, taps and drawing, plus the store's draw and key handlers. FairyHouse must expose storeId, moneyFreshNeed, index_activity, ID_Dialog_Stroe and setDialog.

For edge cases: the chosen index is sent as an int even though it is stored as a byte, which is fine while the list stays small. A refresh always sends index 0. An empty reply text must not raise an alert. setLoadingState(LOADINGBACK) must run first, as it does for PACK, so the loading screen clears even if reading fails later.

A test should pin down the request layout: int store id, then the type byte, then the int index, under 213. It should feed a store reply and check the reading order, with the goods on sale read before the two bag blocks, and that an alert appears only for non-empty text. For each of 646, 648, 650, 651, 653 and 174 it should check that OK sends the confirmed request and cancel sends nothing. It should also check that the worn-icon helper returns only the non-null slots, in slot order.